The quality/source picker's selection listener still goes through the player activity's static bridge helpers and stale field names that don't describe what they do. For example, it calls the label a "platform" label when it shows the chosen source. I want it to call the activity's own members under names that match their role, like the other player listeners. Picking a row must still behave exactly as it does now.

Today `onViewAction` does nothing if the picked index equals `selectedIndex`. Otherwise it writes the label text, stores the index as an `Integer` tag, and takes the `SourceInfo`. If the source has a logo URL, it loads that URL directly. If not, it resolves the source against the episode at `currentIndex`. Then it calls `IxmeFenPlayAct.updateControls(host, true)` and `refreshUi()`. The static shims probably exist only because the activity members were private. The activity is now making those methods package-private (`loadQuality`, `showStatus`, `loadPlayUrl` and others), so I can call them directly on `host.host` and drop the indirection. The label field becomes `sourceName`, the direct-URL path becomes `playOtherQuality`, and the trailing pair becomes `resumePlayback(true)` then `scheduleHideControls()`. This matches the platform listener, while `PlayerHandler` calls the same pair in the reverse order.

Order matters here. The activity notes that the loading URL must be set before `resumePlayback(true)`, or it resumes the old source. So the load call has to stay ahead of the resume. Whether `playOtherQuality` sets that state the same way still needs a look.

A test should pin down four things:
- re-selecting the current row is a no-op;
- the tag holds the index;
- a logo URL goes to the direct path;
- an empty logo URL passes the current episode and source to `loadQuality`.